The StartApp banner listener callbacks in OpeningActivity name their View parameter with the placeholder arg0, and ResultActivity has the same listener. These meaningless names make the ad callbacks harder to read and maintain. They should get descriptive parameter names, consistently across both activities, with no change in behavior.

Inside OpeningActivity, the inner class StartAppBannerListener implements BannerListener with three overrides: onReceiveAd, onFailedToReceiveAd and onClick. Each takes a View named arg0. Only onFailedToReceiveAd uses it, logging arg0.toString() under the startapp_error string. onClick has an empty body. The placeholder name tells a reader nothing about what the argument is. Since the parameter is a View, I will call it view in all three methods and update the single use in the error log.

This is a rename only, and I am keeping it tightly scoped. I will not touch the layout parameter setup in onReceiveAd or the empty onClick. ResultActivity has an identical StartAppBannerListener, so I will rename its parameters the same way to keep the two listeners consistent. Parameter names are not part of an override's signature, so nothing else should need to change. There is no runtime behavior to test, and a successful compile is the main check.